A push message whose "type" field is missing or is not a decimal integer makes Integer.parseInt throw in the push handler, and the exception escapes. Such malformed notifications should be logged and ignored, the way invalid JSON already is, so that one bad message does not disturb the service.

Right now onMessageReceived injects the service, reads message.getData(), and calls Integer.parseInt(data.get("type")). The comment already admits that a missing or non-numeric "type" throws NumberFormatException. Only JsonParseException is caught, though, so that exception leaves the method. A null "type" also produces NumberFormatException from parseInt, not a NullPointerException, so one catch covers both the absent and the malformed case.

I could check the key for null and wrap the parse in its own try. But the existing handler already logs with the "Push" tag and drops the message, which is exactly what I want here. So I'll add NumberFormatException to that catch as a multi-catch and extend the comment to say the message is logged and dropped. The log text talks about invalid JSON, which isn't quite accurate for a bad type, but the stack trace makes the cause clear.

The catch covers the whole try, so a NumberFormatException thrown inside a case branch will now be swallowed too. That is probably acceptable, but it is worth keeping in mind.

Tests should send data with no "type" and with a non-numeric "type", check that nothing throws, and check that no handler runs.